On the add-fund screenshot screen, the button that submits the payment screenshot is exposed as `cancelButton`, so code and tests read as though they press "cancel" when they actually upload. That is confusing to maintain and review, so the field should carry a name that matches what the button does.

In AddFundScreenshotActivity the button bound to R.id.btn_cancel has AddFundScreenshotListener with action 2 attached. That listener validates the chosen image and starts the upload. The upload task and ApiCallback then re-enable the same button and set its text back to "Submit Payment". So the field is a submit button under a misleading name. I want to rename the Java field to submitButton and leave the layout id btn_cancel alone. Renaming the id would mean touching the XML and anything else that references it, which is a bigger change than this confusing name calls for.

Every place that touches the field has to follow the new name: the activity's own findViewById and setOnClickListener calls, the listener, ScreenshotUploadTask's failure path, ApiCallback's cleanup, and WalletTest. In WalletTest, clicking before an image is picked should still give "Select a screenshot first". Clicking after a pick should upload with amount 500 and leave submitButton enabled again.